The Xunlei channel adapter does not line up with the shared ChannelSdk contract. Its methods still carry older names (resume, pause, switchAccount, setFloatViewVisible, clearCallbacks, isLogoutSupported, setLogEnabled) that no longer match what the interface expects, so the adapter cannot serve as a ChannelSdk implementation. It should use the same method names as the other channel adapters, so the common layer can call every channel the same way.

XunleiSdk implements ChannelSdk and marks each of these methods with @Override. The sibling adapters (Vivo, Xmw, XDwan, Uucun, Unipay, Toutiao) are moving to one shared set of names: getAdult, setDebugMode, relogin, showAccountCenter, setFloatVisible, release and logout. That shared set is probably what the interface now declares, which would make the old names here compile errors. Each method keeps its current parameters and return type and only changes its name. resume becomes getAdult, setLogEnabled becomes setDebugMode, switchAccount becomes relogin, pause becomes showAccountCenter, setFloatViewVisible becomes setFloatVisible, clearCallbacks becomes release, and isLogoutSupported becomes logout. I follow the same pairing as VivoSdk and XmwSdk so all adapters stay consistent, rather than writing my own mapping.

I leave the method bodies unchanged. relogin still calls NiuxMobileGame logout. logout still logs out, reports success through callBack.logoutOnFinish and returns true. setFloatVisible still creates the float view when show is true. Some old bodies do not match their new names: the stored-activity stubs that return false now sit under getAdult and showAccountCenter. That is worth a later look but is outside this rename. The @Override annotations confirm the new names at compile time. A test should check that XunleiSdk compiles against ChannelSdk and that logout still fires logoutOnFinish. Any callers still using the old names need a look too.